The test job classes that drive the SDK's screens all hold the host activity in a field called `a`, which they take from `stage.activity` or from the constructor. Calls like `a.report(...)`, `shadowOf(a.packageManager)` and `HiLeiPSKit.openRecordActivity(a)` appear all through the live-call, screen, call-control and basic job helpers, and a one-letter name gives no hint of what it holds. The field should have a descriptive name in every one of these classes, used the same way everywhere, so the scenarios read clearly and are easier to maintain. What the tests do must not change.

Right now `LiveCallJobs` keeps `private val a = stage.activity` and uses `a` for almost everything it logs. That covers the "talking with" report after a call starts, the report when an unknown callee's call ends, the conference member and engine session dumps during an invite, and the file send and receive reports. It also covers the viewer setup, where `shadowOf(a.packageManager)` registers a text viewer and `shadowOf(a.application).nextStartedActivity` picks up the intent that was handed off. `ScreenJobs` and `CallControls` declare the same field the same way. `Jobs` takes it as a constructor parameter, `private val a: MainActivity`. Nothing is broken. The problem is that `a` sits next to names like `stage`, `screens`, `other` and `call`, and a reader has to look up what it is every time.

I'm renaming the field to `activity` because it matches the property it comes from, `stage.activity`, and it is simply what the thing is. I considered `host` or `main`, but the code already says "activity" at the source, and one name for one object across all four helpers is the point of the change. I'm also keeping it a stored field instead of writing `stage.activity` at each use. That keeps the call sites short, and it leaves behaviour exactly as it is now, where the activity is read from the stage once, when the helper is built.

The main thing I need to check is name collisions. In `LiveCallJobs` there are lambda parameters and locals such as `screen`, `call`, `list`, `rows`, `view` and `image`, and none of them is called `activity`, so nothing gets shadowed. In `ScreenJobs`, `opened` has a type parameter `T : Activity`, which is the class `Activity`, not a value, so it can't clash with the property. I should still check any `Activity`-typed locals in the parts of these files I'm not editing closely. In `Jobs` the constructor parameter becomes `activity`. Callers that pass it by position are fine, but any caller that uses the named argument `a =` would stop compiling, so I need to search for that.

Every use has to change, because a missed `a` simply won't compile. That makes the compiler a complete check. I'll go through each class: `LiveCallJobs`, `ScreenJobs` (including `showContactList`, `registerStats` and `openRecordActivity`), `CallControls` with its speaker and camera reports, and `Jobs` in `start`, `call`, `endCall`, `bindByToken`, `event` and `configuration`. Other helpers built on `Stage` probably use the same pattern and should get the same name, so the convention holds across the suite.

The edge case to watch is string templates. A literal `a` inside a report message must stay as it is, and only real references to the field should change. The messages are also what the run records, so their wording must stay exactly the same. I need to be careful with `"${it.userName} state ..."`-style templates so I only touch the receiver of `report`.

No new test is needed, since this is purely a rename. The existing scenarios should compile and produce the same reports and pictures as before. Running the live-call, screen and control jobs and comparing their report output with a run from before the rename is enough to confirm that nothing has changed.